The wing-flap fields on the bird mobs (Spearow, Pidgey, Farfetch'd, and the Pidgeotto and Pidgeot that reuse them) have opaque names: field_752_b, field_755_h, field_756_e and field_757_d. They say nothing about what they hold, so the flap update and the renderers that read these fields are hard to follow and easy to break. I want them renamed to say what they hold: the wing angle, its previous-tick copy, the per-tick angle step, and the previous-tick copy of destPos. Behaviour must not change.

In EntitySpearow's tick method e(), field_756_e gets a copy of field_752_b and field_757_d gets a copy of destPos before anything is updated. destPos then moves toward 0 or 1 depending on z and is clamped. field_755_h is reset to 1 while z is false and is then scaled by 0.9. After that, field_752_b grows by twice that factor. RenderPidgey and RenderFarfetchd interpolate between the previous and current values with the partial tick, pass the angle through gk.a, and scale the result by the interpolated destPos. So field_752_b is the wing rotation, field_756_e is the previous wing rotation, field_757_d is the previous destPos, and field_755_h is the rotation delta. I'll use those meanings for the new names: wingRotation, prevWingRotation, prevDestPos and wingRotDelta. destPos already reads clearly and stays as it is.

This is a pure rename. The arithmetic, the initial values (0 and 1f) and the field order stay the same. I'll only update the comments that mention the old names. In Farfetchd, I'll also drop some redundant double casts; the arithmetic still widens to double, so the result is the same.

The fields are public and used from other classes. Both renderers, the Pidgeotto and Pidgeot constructors, and the render test all reference them. Every use has to move in the same step, or the build breaks. I still need to check the other bird models and any remaining references for the old names. The existing RenderTest check should keep passing once it uses the new names: with angles set to PI/2 and destPos set to 1, the wing offsets are 2 and -2.